The login fragment's analytics imports are confusing. `analytics3.FirebaseInteractionParams` is imported under the alias `InteractionEvent`, and the real `analytics3.InteractionEvent` is imported as `AnalyticsEvent`. As a result, a reader of the "Continuar" and "Entrar com Facebook" tracking calls sees one class's name on a different class. The aliases should go so each class is referred to by its real name. Tracking behaviour must stay exactly the same, and this cleanup should match the alias removals done in the other screens.

Today `NewLoginFragment` imports `FirebaseInteractionParams` as `InteractionEvent` and `analytics3.InteractionEvent` as `AnalyticsEvent`. Both click handlers, the CPF/CNPJ "Continuar" button and the Facebook login button, build an `AnalyticsEvent` with the name "acesso_clicou". They pass a `BUTTON_LABEL` pair through `AnalyticsEvent.InteractionType` and a trailing `InteractionEvent("clicou", label, "acesso")` that is really the Firebase params object. The name `InteractionEvent` in this file therefore points at a different type than it does elsewhere in the codebase, which invites mistakes when someone copies these calls.

The fix is to import both classes plainly. The event constructor then reads `InteractionEvent(...)`, the label key becomes `InteractionEvent.InteractionType.BUTTON_LABEL`, and the last argument becomes `FirebaseInteractionParams(...)`. I could import `InteractionType` directly, as the register screen does. Qualifying it through `InteractionEvent` is enough here, though, and keeps the import list small. Because both names are freed at once, I have to swap every use in the same edit. If I left an old reference in place, it would either fail to compile or silently bind to the other class if the constructor shapes happened to fit. I'll check that no other spot in the file still uses `AnalyticsEvent` or the old meaning of `InteractionEvent`.

Nothing outside the import lines and these two call sites needs to change. The strings, argument order and `loginViewModel.analyticsInteractorNewLogin.analytics.track` calls stay the same. A test should check that tapping "Continuar" and "Entrar com Facebook" each track an `InteractionEvent` named "acesso_clicou" with the expected button label and `FirebaseInteractionParams("clicou", label, "acesso")`.